In the onboarding mood-pack picker, tapping a pack's row in the list does nothing, because the rows only react to sticker taps. Users should be able to pick a pack by tapping its row, and the onboarding test should check this through a real tap instead of calling the screen directly.

Today the onboarding picker test goes around the list. It waits for the adapter to have more than one item, then calls packs.setSelectedMoodPack(pack) itself and presses btnApply. That never checks that a tap on a row reaches the screen. The adapter's onBindViewHolder only sets the view model on the row binding, so no tap on a row, or probably on its stickers, picks the pack. I'm making the adapter bind a row listener and a sticker listener. Both forward to the MoodPickerListener that the host context implements. Presenter gets default methods so the change-pack screen can act as that listener as well.

For this test, I first idle until rvMoodPacks has more than one child laid out. Then I click the first child inside the second row's ViewGroup, which is a tap on one of its stickers, and apply. The test still asserts that pack.index ends up in store.getPackInfo().packId. The change-pack and recovery tests get the same real-tap treatment.